The authentication service client can exchange tokens, run the OIDC login and send or use one-time login codes. It offers no way to sign in with an e-mail and password. It also cannot ask whether an address may use a one-time code and where that code would be sent. The app's e-mail sign-in screen needs both of these to reach the backend's credential login and passwordless status endpoints through the same Observable-based client as the other calls. Without them, e-mail login cannot work end to end.

Today this service wraps only a few authentication endpoints. Each one is a pair of methods. The first takes a request and an optional headers map, null-checks the request with Intrinsics.checkNotNullParameter, and calls client.request with a path, RequestMethod.POST, the request and a fresh response instance. The second overload passes null for the headers. The new Kotlin CompassAuthenticationService calls ServiceRegistry.authenticationService.authenticate with an EmailLoginRequest and expects a PersonLoginResponse back. That method does not exist yet, so this is the missing piece for e-mail sign-in. The passwordless status check belongs to the same flow: before offering a one-time code, the app needs to know whether the address is allowed one and to whom the code would go.

I am adding both calls in the same pair-of-overloads shape instead of calling client.request directly from the Kotlin layer. That keeps both endpoint paths inside this generated-style service, and callers can still pass extra headers when they need to. The paths are /authentication/credential/login and /authentication/passwordless/status, both sent as POST. The request types come from the credentialapi and passwordlessapi packages, next to the existing ones, so I need to import EmailLoginRequest, PersonLoginResponse, PasswordlessStatusRequest and PasswordlessStatusResponse.

Alongside this, IdentityProfileService gains createRegistration for sign-up, and AuthRegistry now builds CompassAuthenticationService and AuthZeroAuthenticationService. Those need to line up with this class, but the logic here stays thin. A test should pin down the following for each method: it sends the right path, uses POST and passes the headers through. The single-argument overload should send null headers, and a null request should throw before any network call.